Since the shared base activity and the HTTP client library were updated, the main login screen no longer builds. It still uses the old base-activity names for its logger, tag, notification flag and connection object. It still reads HTTP responses the old way. It keeps the login error as plain text, while the result handling now expects structured error data.

The screen should compile against the current base class and library and behave exactly as before: the same two-attempt login and visitor-login flows, the same session reset, and the same error reporting, with errors passed on in their structured form.

Today MainActivity declares its own `private val logger` and `internal val TAG`. The base class now exposes both as `open` vals (TAG is typed String), so these declarations no longer compile. A subclass may only redeclare them with `override`, and an override cannot narrow visibility. So both become plain `override val`. The log output is still tagged with MainActivity. The alternative is to delete the subclass copies and use the base ones, but then every message would carry the base class name. That would make the login logs harder to read, so I keep the overrides.

The base API has also renamed some members. The notification flag set in onCreate is now the `is`-prefixed property `isSignalrNotify`, and the shared connection is reached as `SConnection`. In both places I only switch to the new name and keep the same meaning. The flag is still set to true right after setContentView. The `?.reset()` call stays in the new-session block next to the clearing of uploadFilePathMap and submitMessageIdList. I still need to check that `SConnection` is nullable, the way the safe call assumes.

The HTTP library now exposes the response body and status code as properties rather than methods. So `response?.body()` and `response!!.code()` become `response?.body` and `response!!.code`, in both the login and the visitor-login background blocks. The body is still treated as nullable and forced with `!!` before `string()`. The body is also still parsed into CSLiveLoginResponse or LoginVisitorResponse before the status is checked. A non-JSON error body therefore still throws and is reported as a network error, not through cslr2.error. I am not fixing that ordering here; this is a compile-level migration. The retry loops keep their structure, with at most two attempts, and a 200 response breaks out immediately.

The error local in both blocks changes from `String?` to `IApiResult.ErrorData?`. The result handler for login, the extension now called loginCSLiveResult, takes an `IApiResult.ErrorData?` alongside a separate String message and prefers the structured data. So the value pulled from the response's error field is probably already ErrorData, and keeping it as a String would either fail to compile or lose the code and message split. The separate `networkErrorMessage` String stays as it is for exceptions. I need to check every place that assigns or passes `errorMessage` in these blocks, so that it now feeds the errorData parameter and not the String one. I also need to check the visitor-login result path the same way. The import of IApiResult is needed for this.

For tests, I want to pin down four cases. A 200 login stores csLiveLoginData and reports success. A non-200 response with a JSON error body delivers that error as structured data to the result handler. A non-JSON body ends up on the network-error path. After two failed attempts, the loop gives up with the last error. For visitor login, a 200 response should still write the account details only when csLiveLoginData is present.